The background-task callback interface has confusing method names. The "before work starts" hook is called onDismissed. Finishing is reported through either onConfirm or onTaskCompleted, depending on the caller. Implementers override whichever they happen to have, so a completion can go unreported. I want one clear start/finish pair that every implementer must handle.

Right now DialogCallback has an abstract onDismissed, which tasks call from onPreExecute before the work starts. It also has two empty default methods, onConfirm and onTaskCompleted, that stand for "done". DeleteFilesTask and CopyFilesTask report completion through onConfirm. PdfFragment, though, resets its isTaskRunning flag in onTaskCompleted, which the shared tasks probably never invoke. Because both are defaults, nothing forces an implementer to pick the one that actually gets called. The name onDismissed also suggests a dialog closing, not a task starting.

I plan to rename onDismissed to onTaskStarted and keep a single abstract onTaskCompleted, dropping the no-arg onConfirm. That way the compiler finds every implementer and caller. GalleryFragment still has an unrelated multi-argument onConfirm for its confirm dialog, and that one stays untouched. In PdfFragment I update the override, the field comment and the call in its delete task's onPreExecute. A test should check that isTaskRunning is true during a delete and false once it finishes.